The trimmed-videos screen reads poorly because its local names don't match what they hold. The list field carries an unclear "app4Life" prefix. The folder being scanned is called a video report list. The absolute path passed to each model is stored as a title. The model variable has another unclear prefix. Anyone reading or maintaining the scan has to decode these names before they can trust the logic. The wanted outcome is names that say plainly what each thing is. Behaviour stays exactly the same: the same folder is scanned, the list is filled the same way, and the same values go to each model.

Right now allfiles() builds a File for the app's "MyTrimVideo" folder under external storage. If the folder exists it lists the files and sorts them, then fills a fresh ArrayList, and only afterwards stores it in the volatile field, so the main thread never sees a half-built list. If listFiles() returns null, it stores an empty list and returns. For each file it takes the absolute path, the name, the size in MiB, and the formatted date, and builds an AllVideoesModal. Nothing in that is wrong. The names are simply misleading. The folder variable is called videoReportList, the absolute path is called title, and the field and model variable carry prefixes whose meaning is unclear.

I plan a pure rename. The field becomes allVideoesModalArrayList, the folder becomes folder, title becomes path, and the model variable becomes allVideoesModal. I'm keeping the existing "AllVideoes" spelling so the names line up with the AllVideoesModal type rather than adding a third variant. Renaming the model class itself would spread into other files for no behavioural gain. The null-listing branch, the missing-folder branch that leaves the list untouched, the fill-then-publish order, and the volatile modifier all stay as they are. I'm only changing identifiers, not statements.

The field is public. Inside this class it is read by getVideoList and written in the two assignments in allfiles(). Those have to change together, or the build breaks or, worse, a stale name lingers. Other code, such as an adapter or another activity, may reach the field directly rather than through getVideoList. I still need to search the project for app4LifeAllVideoesArrayList and update any remaining references. The same tidy-up is happening in the home activity's sort comparator, where file2/file3 become f1/f2 and the comment is adjusted to match. I should keep the wording of the renamed comments consistent with those names.

Since behaviour should not change, a test should pin down that behaviour. It should check that a missing folder leaves the list as it was, and that an unreadable folder yields an empty, non-null list. It should also check that, for a populated folder, each model receives the file's absolute path, its name, its size computed as bytes / 1024 / 1024 (so 5,242,880 bytes gives 5.0), and a dd-MM-yyyy date with ASCII digits.